The code generator's window can only produce code from existing tables. There is no way to get a bean, DAO and mapper for the result of an arbitrary SELECT, such as a join with aliased columns. I want the window to take a class name, a package, a SELECT statement and an optional count statement, and generate compiling query-object code from them. When no count statement is given, the count should wrap the SELECT. When one is given, it should be used as is.

At present MainFrame has a single tab listing the tables of the chosen data source, plus the generate button. A bean's fields come from table metadata, so there is nowhere to type a query. CodeGen probably already has a query-object path built on QBOGenInfo and QBOReader, given the new CodeGenTest case that builds COUNT_SQL from QBOReader.getParams. What is missing is a way to drive that path from the UI. I'm adding a second tab with bean and package fields, text areas for the select and count SQL, and a button that runs generateQuery. Rather than ask the user to describe the fields, I execute the SELECT on the chosen data source and read the result set's column metadata. That way aliases like buyer and total, and types like BigDecimal, come out exactly as the query returns them.

The test should use a real join with aliases against the demo source. It should check that the message names the bean and that the bean has private String buyer and a java.math.BigDecimal total. It should also check that the DAO file exists and that the mapper maps ITEM_NO to itemNo. With no count SQL, the mapper should hold SELECT COUNT(*) FROM (the upper-cased select) AS T_. Everything must compile. Finally, a second click with a count statement filled in should regenerate the mapper with that statement, upper-cased in a CDATA block, to prove that a given count wins over the built one.